Robolectric tests in two suites each drive the picture-grid "add" flow on their own: grant storage and camera permissions, tap the add cell, choose the first item in the chooser dialog, then answer the picker with one small PNG. PublishJobsTest keeps this as a private helper, and AskAndAnswerJobsTest repeats the same steps inline in its answer test. The two copies can drift apart and can't be reused by other test classes. The wanted result is one shared, public way to add a single picture to any screen that has a picture grid. Every test that needs it should use it, and test behaviour should stay the same.

Right now PublishJobsTest has a private static addPicture(Activity). It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. It waits until mRecyclerView has at least one child, clicks the last child (the add cell), and clicks item 0 of the latest AlertDialog. It then takes the next started-for-result intent and sends back RESULT_OK with a LocalMedia that points at a temp file holding a few PNG header bytes, wrapped by PictureSelector.putIntentResult. AskAndAnswerJobsTest does nearly the same steps inline. The differences: it waits for exactly one child, clicks child 0, and uses a "j32" temp prefix instead of "pic".

AppTestSupport already holds shared helpers such as idleUntil, so I'll move the PublishJobsTest version there and make it public. I'm taking that version over the inline one because ">= 1 and click the last child" covers both cases. On a fresh answer grid with no pictures the last child is the add cell, so clicking it matches what the inline code did. On a grid that already has pictures it still finds the add cell, while "== 1" would never be satisfied there. The temp-file prefix makes no difference to the tests.

AppTestSupport needs new imports: Manifest, AlertDialog, RuntimeEnvironment, ShadowDialog, PictureSelector, LocalMedia, File, Files and Collections. ArrayList and Intent appear to be imported there already. The two PublishJobsTest call sites change to AppTestSupport.addPicture, and the private copy goes away. Its imports may now be unused, but I should check before removing any, since its video helper still uses PictureSelector and similar types. AskAndAnswerJobsTest loses the now-unused imports: Manifest, Intent, PictureSelector, LocalMedia, File, Files, ArrayList and Collections. It keeps AlertDialog and ShadowDialog because other code there still uses them. The existing tests should still reach "发布成功·待审核" and the answer submission the same way they did before.